The 31-day base-rate window, the 30-minute tweet interval and the default HTTP port 8391 are hard-coded as raw literals in many classes. This makes it hard to keep them consistent or to change them. Each value should be defined once and shared, with behaviour unchanged.

In DBService, the alert loop works out the start of the base-rate window as ts.getTime() minus 1000L * 60 * 60 * 24 * 31. A comment explains why the long suffix is needed to avoid int overflow. PGNetGCounter and DbStatsRecalculator repeat the same 31-day arithmetic, sometimes written in a different order. A 30-minute 1800000 and the port 8391 are also scattered across other classes. Defining shared constants in PGNetController is the natural place, because the monitor and agent classes already import PGNetController. I'll replace this DBService expression with PGNetController.BASE_RATE_LOOK_BACK_PERIOD and drop the overflow comment. Where that constant is declared, it must be a long; otherwise 2,678,400,000 would not fit in an int.

The window semantics must stay the same. The from value is still inclusive or exclusive exactly as the existing queries treat it. A test should check that the constant equals 2,678,400,000 ms. It should also check that a record at exactly ts minus 31 days is handled the same as before, both here and in the headMap pruning.